When a signed-in user opens the app on their main timetable, the table's name appears, but a subject stored for that table may never show up as a card on its day column. The pages of the timetable switcher seem to cancel each other's subject reads, so the visible page can end up empty. The main timetable should reliably show every saved subject on the right day. There should also be an end-to-end test that signs in, saves a subject, opens the home screen and confirms the card appears on the Monday column.

Right now, TimetableView's constructor stores the loader it is handed. The switcher builds more than one page, and those pages probably all get the same loader. A loader keeps only the newest read for a mode. When a second page starts its read, it replaces the first page's read in the same mode, and the first page's callback never delivers its subjects. That fits the symptom: the title is right, but the current page of the page switcher stays empty.

The fix is for each page to build its own SubjectLoader from its context, so no two pages compete for one loader. Another option would be to change the loader so it keeps several reads per mode, but that would change its "newest read wins" behaviour, and other callers probably depend on that to drop stale reads. A loader per view keeps that behaviour exactly where it belongs. The constructor still takes a loader argument, which now goes unused. I still need to look at the callers that build TimetableView, and at whether anything else expects a page to share the loader it was given, for example to cancel reads when the switcher tears down.

The test has to drive the real path. It signs in, makes a table called "My week", marks it as the main table, and reads main_server_id from prefs. It then inserts a subject row straight through TimetableDatabase.insertSubject. The row is a long positional list: the subject fields, Linear Algebra on Mon from 09:00 to 10:30 in R101, then null padding, then the table id and flags. I have to keep that layout exactly as the insert expects, or the subject lands under the wrong table. Next, the test builds ClassUpActivity and finds the fragment under CLASS_FRAGMENT_TAG. It checks that the fragment is a TimetableFragment and that its name title reads "My week".

Loading is asynchronous, so the test polls. It idles and searches the current page recursively for a TimetableItemView whose title view holds "Linear Algebra". It sleeps briefly between tries and gives up after 20000 ms, then asserts that a card was found. It also asserts that columnOf("Mon") is 0, so Monday is the first column. The card search has to walk nested ViewGroups, because cards sit inside day columns. The imports for View, ViewGroup, Fragment and the app's timetable classes need adding.